The player note overlay on the competition ride screen no longer builds. The view IDs in its layout have been renamed, so the binding fields this view refers to for the background bar, the note text, the user info block, the text-only hint and the distance label no longer exist. The view must compile against the current layout and behave exactly as before: the same near, hidden and middle states, the same hint and far-player animations, and the same texts, including the distance rounded to whole metres. Nothing the rider sees should change.

PlayerNoteView drives everything through its generated binding. The three reset methods set scale, alpha and translation on four children. The hint animation and the far-note animation chain ViewAnimator calls on those same children. The hint branches in the update logic set one of several string resources on the text-hint view, and the far and middle branches write the rounded distance, the avatar and the abbreviated name. The code reaches all of this through the fields vBackground, tvNote, clUserInfo, tvTextNote and tvDistance.

Those fields come from the view IDs in the layout. The IDs are now iconImage, timeText, infoLayout, speedText and distanceText, so the old fields are no longer generated and this class fails to compile. The competition fragment is moving to the new names as well: it now uses names such as secondTextView and thirdTextView on its own binding. I could rename the IDs back to the old ones instead. But that would fight the rest of the move and probably break the other screens that share those layouts. The smaller and consistent fix is to point this class at the names the layout now produces.

The real risk is the mapping, not the typing. Every one of these fields is a View, so if I swap two of them the code still compiles while the animation visibly changes. The mapping is: the bar that scales horizontally becomes iconImage; the note that fades and slides becomes timeText; the avatar and name block becomes infoLayout; the text-only hint becomes speedText; the distance label becomes distanceText. Some of the new names describe a different role than the view plays here. For example, speedText still holds the pass-player, disappear, and last-fifty messages. I will keep the old role of each view and not go by how its new name reads.

Everything else stays as it is. That covers the scale and alpha values, the 500 ms and 300 ms durations, the 2000 ms start delay, and the onStop listeners. It also covers the order of cancelAnimation, showNote and the reset calls, and the farHintShown flag. binding.setImageUrl and binding.setTitle are layout variables, not view IDs, so they keep their names. Still, I need to check that those variables are still declared in the layout after the rename. I also need to check that infoLayout is still a container that can take a translation, and that iconImage is still the view whose pivot makes the horizontal scale look like a bar growing.

Other files are moving in the same build to real library names: rx Observable calls in the fragment and MPAndroidChart types in the line chart. Those are separate edits and need nothing from this class. Other users of this layout's binding, if there are any, would need the same field renames. That still needs a look across the project.

A test should pin down the visible states rather than the field names. After the near reset, only the hint is visible at alpha 1 and the bar's scaleX is 0. After the hidden reset, every alpha is 0. In the middle state, the bar's scaleX is 0.6, the info block has alpha 1 with translationX equal to userInfoOffsetX, and both texts have alpha 0. The test should also check that each hint branch writes its string to the hint view, and that a distance such as 123.6 shows as "124m" in the distance label.